PlayerActivityTv keeps a public static counter of live instances. It is bumped in onCreate and onDestroy, and the only readers are unused local variables in the click listener. This dead state should go, so the player carries no meaningless global count and the code reads clearly.

Right now PlayerActivityTv declares a public static int instanceCount. onCreate increments it and onDestroy decrements it. The only places I know of that read it are in PlayerClickListener: cases 3, 4 and 5 and the default branch each copy it into a local such as countBeforeList or countBeforeGames, and nothing uses those locals afterward. The counter drives no behavior. It is also a static field changed across activity lifecycles, which invites confusion about whether anything relies on it. I want to delete it rather than make it private or document it, because nothing needs the value.

Removing the field means the four dead locals in the listener have to go in the same step, or the listener will not compile. I should still grep the rest of the project for other references to instanceCount. While I'm in the listener, I'll replace the literal 0 with View.VISIBLE and Toast.LENGTH_SHORT, drop the comments that explained those literals, and rename the constructor parameters to player and action. None of this changes behavior. A test should check that each action still does what it did before: showing controls when the overlay is null or not visible, scheduling the 12000 ms hide, opening the sports screen or showing the toast on failure, and showing EPG or its toast.